On a user's home page, if I start loading the next page of received praises and then switch to the "sent out" tab before it returns, the late page is applied as if it belonged to the new tab. The new tab's list gets wrong rows, and the load-more spinner can be left running. Late replies from an earlier request should not change the visible list, and the spinner should still stop.

The two callbacks, getReceiveZanList and the sent-out counterpart, always stop the refresh spinner. Then they apply the reply against whatever PageNo and ReceiveZan hold at that moment. The old comment already admits the risk: a tab switch or refresh made while a later page is in flight changes how the reply is applied. A page-2 reply that arrives after the tab reset PageNo to 1 lands in the PageNo==1 branch and replaces the list with rows from the wrong tab.

Request ids or a cancel-on-switch step would work, but the reply itself can say which page it is. So the praise page bean needs a pageNo field and a getter. Each callback returns early when the flag says the other tab is showing. It also returns early when a successful reply's getPraisePage().getPageNo() differs from the current PageNo. Before returning it sends message 1, so the load-more spinner ends. A null or failed reply for the current tab carries no page number, so it falls through to the existing path that decrements PageNo when it is above 1. Probably every caller that switches tabs or refreshes already flips ReceiveZan and PageNo before issuing its request; that still needs a look. A test should load ten received praises, start load-more, and click the sent-out tab. It should then check the list is empty, the "no sent praise" hint shows, and the refresh view's scrollY is back to 0.